Units that come with their own rounding, through fixed decimal places or a scale step, ignore the significant-digits setting. For example, incandescent bulb watts show "~82" even when the user has asked for 3 significant digits. Users who want more precision for those units have no way to get it. We want an opt-in setting that makes the chosen significant digits apply to every unit, so such a value would show "~81.7". When the setting is off, behaviour stays as it is.

Today `number` rounds the value to 12 digits to drop conversion noise and then takes the first rule that applies. If `u.decimalPlaces >= 0` it sets that scale. Otherwise, if `u.scaleFactor > 0` it snaps to that step. Only after both of those does it use `digitsValue` or DEFAULT_DIGITS. So a unit with its own decimals or step never sees the user's digits. A zero result is also given scale `max(0, u.decimalPlaces)`. I plan to read a new boolean, `digitsOverride`, from the settings next to `digitsValue`. The override counts only when that flag is on and `digitsValue > 0`. When the digits setting is "automatic" (-1) it should do nothing and leave the unit's own rounding in charge.

Under override I set a local `places` to -1 and skip the scale-step branch, so the code falls through to significant-digit rounding. The zero case must use `places` too, or a zero value would still pick up the unit's decimals. This is simpler than adding a separate branch for the override, because the existing fall-through already does the work. The "~" check against `exact` stays the same. A settings test should pin Lighting → incandescent bulb watts at 1234. It should expect "~82" before the change and "~81.7" once digits are 3 and the override is on.